Several shared UI helpers have been renamed so that their method names describe what they do: the dialog builder, the letter index view, the loading dialog, and a base fragment's view-setup hook. This fragment still calls the old names, so it stops compiling against the updated helpers. It needs to move to the new API and keep the same behaviour: the "clear all browsing history" confirmation, the letter-index touch release, and showing and hiding the loading dialog.

This fragment still uses the old helper API. The clear-history confirmation gets a NiftyDialogBuilder through getInstance and calls reset. It sets the title and message with withTitle and withMessage, shows both buttons with setButton1Visibility(0) and setButton2Visibility(0), passes a null listener to button 1 and puts the clear action on button 2. setTouchLetterIndexUp calls mLetterIndexView.setTouchUp(). showLoading and hideLoading call showLoadingDialog and hideLoadingDialog on mLoadingProDialog.

I'll do a straight one-to-one rename so behaviour stays the same. getInstance becomes createDefault and reset becomes hideOptionalPanels. Title and message move to setTitleText and setMessageText. Button 1 maps to cancel, taking setCancelVisibility and setCancelClickListener. Button 2 maps to ok, taking setOkVisibility and setOkClickListener, and keeps the clearing listener. The letter index calls setMotionEventActionUp, and the loading dialog uses show and dismiss.

I still need to check two things. First, whether createDefault returns a shared instance like getInstance probably did. Second, whether hideOptionalPanels really clears the same leftover state that reset did. The renames touch other callers too, such as the fragment overriding initView, so each of those has to be updated as well.

A test should confirm three things. Both buttons show. Tapping ok clears the history while the tag views stay as they are. Cancel just closes the dialog.